When several sub-city lists load close together, the posted sub map sometimes lacks a parent code's list, and observers can see their map change under them. Every loaded sub list should end up in the posted map, and each posted map should stay unchanged after delivery.

When an isSub query succeeds, the callback reads subMapLiveDate.getValue(), creates a HashMap if that is null, puts the data under code, and posts the same instance with postValue. The use of postValue suggests the callback probably runs off the main thread. But postValue only sets the value later on the main thread, so getValue can return an older map, or null, while a post is pending. Two quick replies can then each build from a stale base, and one parent's list is lost. Mutating the map that was already delivered also means observers hold a map that changes without a new notification, and the main thread could be reading it during a put.

I will keep the full state in a final subMapCache owned by the view model instead of deriving it from the LiveData. The put and the post of a fresh HashMap copy happen inside a synchronized block on that cache, so updates are applied in order and each delivered map is a snapshot. A repeated code still overwrites its own entry, and the top-list path stays the same. A test should start two sub queries for different codes quickly and check that the last value holds both. It should also check that a map delivered earlier does not change after later loads.